On the home screen, analytics events are silently dropped because the home view model gets no Firebase analytics tracker and a null is passed in its place. The home screen should report to Firebase like the rest of the app does, so usage data is not missing.

HomeBindings builds HomeUiState with a long positional argument list. Several slots are deliberately null, and the class comment explains why: the in-app update manager, the Firebase analytics tracker, the chat notification config listener, the PubNub token refresh and the immediate sync job. The tracker slot sits right after c.sessionControllerProvider.get(). The component exposes c.firebaseAnalyticTrackerProvider, and the chat and search bindings are being switched to it in the same way. So the binding is available, and the null is only a leftover. The fix is to pass c.firebaseAnalyticTrackerProvider.get() in that slot and take the tracker out of the comment's list of things left null.

Because the arguments are positional, I need to confirm that this null really is the tracker slot and not one of its neighbours. The neighbours stay null: the slot before the session controller, and the one after the tracker and before NotificationConfigFactory. Building a new tracker instance myself would bypass the component's binding, so using the provider is the better choice. A test should check that the HomeUiState built here holds the component's tracker instance and not null.